Creating an InternalHttpExecutionContext with a null request throws a NullPointerException. The constructor already allows a null request when it wraps the request and reads the change set, but later fails anyway. A null request should give a working context without a crash.

Today the constructor only wraps the request and reads the storageChangeSet parameter when the incoming request is non-null. It then calls normalizeRequestContentTypeToMimeType no matter what. That method reads this.request.getFirstHeader("Content-Type") with no null check, and its own comment says the constructor calls it even for a null request. So any caller that passes null gets a NullPointerException before response is even assigned. The constructor's null guard is therefore useless.

I'll make the call depend on this.request being non-null, placed right before response is assigned. I could add the null check inside the normalization method instead, but it would then silently accept a state it was never written for. I'd rather keep the rule that the method needs a request and make the one caller honour it. So the comments on the method change too: it is called only when there is a request, and the request must not be null. With a null request the Content-Type is simply not normalized. Whether HttpBufferedContentProvider copes with a null getRequest() still needs a look. A test should check two things: building a context with a null request does not throw, and a non-null request with "text/xml; charset=UTF-8" still ends up as "text/xml".